The settings screen (设置) gives no way to reach feedback. FeedbackActivity exists, but no one can get to it from the app. Settings should gain a 意见反馈 row that opens the feedback screen for everyone, guests included, since a guest may send feedback too.

SettingActivity handles clicks on rl_account_safety and btn_logout through its @OnClick method. Its ButterKnife binding looks up those two views, gives each a DebouncingOnClickListener that calls target.onClick, and clears both in unbind. The layout has to carry a row with the id rl_feedback. That probably still needs adding to the settings layout, along with its 意见反馈 label. In onClick, the new case starts FeedbackActivity with no login check. The account-safety case returns early for a guest, but feedback must work for anyone.

I keep the binding in step by hand, the same way as the others. A viewRlFeedback field sits between the account-safety view and the logout view. It is found with findRequiredView under "method 'onClick'", given the same debouncing listener, and nulled in unbind. Because the view is required, a layout that lacks the row fails loudly. A test should open SettingActivity as a guest, click rl_feedback, check that FeedbackActivity is the next screen, and then send feedback through it.